The album pack detail list does not build in its current state. It calls helpers by names that don't exist or are private to other files, imports the view-visibility check from the wrong package, and uses a binding-interop call the module can't use. The header item only constructs its content object and never draws it. I want the list to compile and behave as intended: the header, the three-per-row photo grid that opens the preview sheet on the tapped photo, the related-pack rows with their click tracking, and the footer. This screen is where users preview and add album packs.

Right now the builder's lambda puts the header in a lazy item as `AlbumPackItemContent(packState)`. That class was private to its file, and calling its constructor draws nothing, so I'll make it public and call its `Item(this)` composable. The photo rows call `moveToPageCoroutine` and a `sheetState.scrollThenShow` extension. Neither resolves. The scroll-and-show logic lives in `ScrollThenShowCoroutine(listState, row, col, sheetState)`, which was private. I'll make it public and call it with the arguments in that order. The page-move helper becomes a top-level `MoveToPageCoroutine` in the same package. The grid and related rows also read `getPackList` and `getOnlinePackList`, which need to exist here. They're only `state.value` reads on the two `State` lists, so I'll keep them as small private functions in this file rather than extensions other files might pick up.

The related-pack rows use `AndroidViewBinding(PackRelatedItemBinding::inflate, ...)`. That is not workable here, probably because the viewbinding interop artifact isn't on the classpath. The alternative the code points to is plain `AndroidView`. Its factory inflates `PackRelatedItemBinding` with `LayoutInflater.from(it)` and returns `root`, and the update block calls `PackRelatedItemBinding.bind(it)` and applies the same field assignments as before. `bind` only looks up child views by id, so calling it on every update is cheap. The click listener is set again on each update, so after the lazy list recycles a row it still points at the current `onlinePack`. I'm keeping `onReset = {}` so the view stays reusable inside the lazy list.

`isViewShown` now lives in `app.extensions` as an extension, so the guard becomes `view.isViewShown()` with the same early return. The event name, the "related" source string, the fire-flag rule for the first three packs and the null-activity path (event sent, no pack opened) all stay unchanged. On the page side, `AlbumPackDetailPage` has to pass `PackDetailContent` the renamed parameters, including `onlinePacks` as the recommend list state, and call `TopAppBarContent(activity).invoke()`. `PhotoPreviewContent` needs its callers updated to the new parameter names. I still need to confirm that `PackDetailContent` builds this class with matching argument types.

A test should check several things. The header renders as the first item. Tapping a photo at row `index`, column `j` scrolls the pager to `j + index * 3` and shows the sheet. A related row fills in its title, author and sticker count. Its click sends `PackDetail_Related_Select` and opens the pack only when the activity is non-null, and does nothing when `isViewShown` returns true. Rows recycled by scrolling should bind to the correct pack.